A ward's owner exists only on the server, so the client never learns who owns a real ward. Features keyed on the local player's wards, such as the ward-health HUD and double-tap dismissal with the ward shutdown key, are only proven against wards the tests build client-side by hand. I want ownership to reach the client, and tests that show these features working on wards actually cast through the server.

Today `WardEntity` keeps its owner in a plain `ownerUUID` field. It is set on the server and saved to NBT, but it is never synced, so the client's copy of a cast ward has no owner. The key-mapping test hides this. It constructs a `WardEntity` on `game.clientLevel`, calls `setOwner` there, adds it, and removes it in a `finally`. It then only checks that the `WardDeleteTargetPacket` carries the ward's id, and never checks that the server acted on it. I will move the owner into synched entity data as an `Optional<UUID>` accessor and route `setOwner`, `getOwnerUUID`, load and save through it, so the NBT key "WardOwner" still works.

The tests then need a real server-cast ward. I will use a shared helper in `ClientPlay` that places four corners of a 10 by 10 square through `WardPlacePointPacket`, casts with `CastWardByRunePacket`, and returns the client's copy. In this test I first put the player where the server has it, at 0.5, 64, 0.5 facing south. That way a ward cast at 0, 10 is in view for the target lookup. The test should still assert that a single tap sends nothing and that a double tap sends the ward's id. It should also assert that `game.serverLevel` no longer has that entity id, which pins down that the ward is actually dismissed. The HUD and renderer tests move to real wards in the same way. The HUD expectation probably becomes full health (200/200) because no damage is applied.